Robolectric tests in this suite leak static state from one test into the next. ProcessLifecycleOwner keeps counting activities that an earlier test started and never stopped, so a later test starts out seeing the app in the foreground. Material's static SnackbarManager can also stay stuck on a snackbar from an earlier test whose timeout died with that test's looper, and then no later snackbar ever shows. Each test should begin as a fresh process would: app in the background, no snackbar showing. That keeps results independent of test order and spares tests from having to clean up after themselves.

Right now `startProviders` resets AppInitializer's `sInstance` so that the manifest's providers run again, as they would in a new process. It leaves the process lifecycle alone, though. Its Javadoc says the lifecycle outlives the test and tells any test that starts activities to stop them with `stop`. That is a convention every test has to follow, and it fails silently: one test that forgets leaves ProcessLifecycleOwner's counters raised, and the next test's App observes a foreground it never entered. `app(server)` already forgets FileProvider roots for the same reason, but nothing there resets the snackbar state.

For the lifecycle, the fix is to put ProcessLifecycleOwner back into the state of a fresh process before the providers are recreated. First I move its LifecycleRegistry down. If the registry is at least RESUMED I dispatch ON_PAUSE, and if it is then at least STARTED I dispatch ON_STOP, so observers from the earlier test get a consistent teardown and the registry is not forced into an illegal jump. Then, through reflection, I set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true. That matches a process that has never had a started activity, so the next activity start brings ON_START and ON_RESUME as it should. I rely on those private field names in the lifecycle library. They are probably stable, but a library upgrade could rename them, and then `getDeclaredField` throws. Failing loudly there is better than a silent leak. I also assume `getLifecycle()` returns a LifecycleRegistry; the cast would fail if that ever changed. With this in place the "stop them with [stop]" sentence is no longer a requirement, so it comes out of the Javadoc.

For snackbars, SnackbarManager holds a static singleton in `snackbarManager`, and that singleton tracks the current snackbar. Its dismissal timeout is posted to a main-looper handler. Robolectric gives each test a fresh looper, so an old snackbar's timeout never fires and the manager keeps every new snackbar queued behind it. Setting the singleton field to null makes the next `getInstance` build a clean manager. I reach the class by `Class.forName` and keep the same ReflectiveOperationException-to-AssertionError pattern as `forgetFileProviderRoots`. The call sits in `app(server)` next to that one, since that is where each test builds its app component.

Another option is to add teardown to every test that shows snackbars or starts activities. That is the convention that already failed, and it depends on test order. Resetting inside the shared setup is cheaper and does not depend on it.

A test should pin down that, after `startProviders`, ProcessLifecycleOwner reports a state below STARTED even when an earlier test left an activity started. It should also check that starting an activity afterwards moves the app to the foreground. For snackbars, a test that shows one after an earlier test left one pending should find it displayed.